The reference-load tests tag their class Javadoc and scenario comments with item labels such as "benref-31". These labels mean nothing to someone reading the code, and they will go stale. The comments should describe only the behaviour under test, with every label gone.

In CLIALabFeeLoadTest, the class Javadoc calls this "The CLIA lab fee-schedule load (benref-31)". The comment before the tests also starts with "benref-31:". The ICD diagnosis, ICD surgical, Medicare, NDC and DAO-helper tests follow the same pattern with their own numbers. Those tags point to a tracking scheme outside the code. The prose around them already says what each test checks: the R1-10 price date, the old price ending the day before, and unknown or errored records being reported. So I only need to drop the tag and keep the wording.

I am not moving the labels somewhere else, such as test names or annotations, because nothing in the code needs them. I have to make the same edit in every sibling test so none of them keeps a stray label, and then search the whole project for any remaining "benref-". No behaviour changes, so the existing tests should pass as they are.